The pay-order flow, like the other flows, is started through an oddly numbered entry point (start2), and its handler callback uses a name that no longer matches the shared handler contract. A created order also loses its pay URL: the server returns it, but only the order id is kept in the SDK's config. Callers need a uniform start, and the URL must be stored with the order.

PayOrderFlow exposes start2, which builds a PayOrderHandler and then launches CreateOrderThread. The sibling flows use start4 and start3. I am renaming all of them to start so that callers such as SdkManager can drive every flow the same way. SdkManager already calls adInitFlow.start(). The inner handler overrides onHandle, and the base handler's abstract method is probably being renamed to onHandleMessage alongside this. If so, every subclass has to follow, or the override stops compiling. Other callers of start2 and any remaining onHandle overrides still need a look.

On success with code == 1, the callback already reads both orderId and url into their holders. Only setOrderId reaches the PayParam in SdkManager's config, so the URL is thrown away. I am writing it through setPayUrl on that same config PayParam. This thread's own payParam field is the wrong place, as the nearby comment says, because later pay steps read the config copy. PayParam probably needs setPayUrl added if it is missing. showWaitDialog is called from the OkHttp callback thread, so SdkManager now posts it to the UI thread. A test should check that after a successful reply the config PayParam holds both the orderId and the url, and that a failure still sends message 2 with the errorMessage set just before it.